Picking a contact in ContactsActivity crashes the app whenever the returned result carries no data, no Uri, or a Uri whose last segment is not a numeric id. Instead of crashing, the activity should quietly decline to open the contact screen and log that no usable id came back. A cancelled or odd picker result should not take the app down.

In onActivityResult, the contact branch calls data.getData() directly. That throws a NullPointerException when the result intent is null. If the Uri is missing, contactName stays whatever it was before. If the Uri's last path segment is not a number, Long.parseLong throws. The existing comment admits the branch simply assumes a numeric id always arrives. Both failures end in a crash before setResult and startActivityForResult run.

I'll guard the getData call with a null check on data. Then I'll wrap the parseLong, putExtra, setResult and startActivityForResult calls in a try that catches NumberFormatException and logs through L.print. I catch the exception rather than pre-validating the string because parseLong already defines what counts as valid, including a null input. The contactType extra is still set before the try. A failure means no result is set and nothing is started.

Tests should cover three cases: a null intent, a non-numeric last segment, and a valid numeric id. Only the valid id should still launch with the contactId extra.